The text-search view model code is written against Orbit MVI's older "simple" syntax API. It uses SimpleSyntax, SimpleContext and the separately imported reduce and postSideEffect extensions. The project is moving to a newer Orbit release, and this code has to compile against that library's current syntax types. Once migrated, the text-search intents should behave exactly as before: the same state transitions (Searching, Default, NoResult, Result) and the same side effects. The only difference is that they build against the upgraded dependency.

Right now SaveCurrentLocationLambda implements a suspend function type over SimpleSyntax<TextSearchState, TextSearchSideEffect>. It calls reduce and postSideEffect through the extension imports from the simple package. Its companion helpers, searchingState, defaultState and retryDefaultState, each take a SimpleContext<TextSearchState> parameter that is never read. They exist so the helpers fit the reducer's receiver shape. The newer Orbit API offers Syntax and IntentContext in the org.orbitmvi.orbit.syntax package. Since the separate reduce and postSideEffect imports go away, I expect those operations are members of Syntax itself. I should confirm this against the library.

The fix is a type-level rename. SimpleSyntax becomes Syntax, SimpleContext becomes IntentContext, and the four old imports give way to two. I won't rewrite the helpers to drop the unused localStateScope parameter. That would widen the change, and keeping the signatures matching the reducer context keeps the edit mechanical. The bodies still return the same states: Searching with an empty query, and Default(showSearchBar).

This can't be done one file at a time. The other lambdas and collectors in the text-search flow take or forward the scope, so they have to move together: SaveLocationErrorLambda, SaveLocationSuccessLambda, SearchStartLambda, SearchErrorHandler, SearchResultCollector, AutoCompleteResultsLambda and RequestSearchViewFocusLambda. The view model that builds these, and any tests that create a Syntax, probably need the same update, so I should still look at them. A test should check that saveCurrentLocation first reduces to Searching(""), then settles in Default with the correct showSearchBar value, and that the side effects are unchanged.